The Glide helper that most of our image views use is called `loadImg2`, which says nothing about how it scales images. Please give it a descriptive name, `loadImgCenterCrop`, everywhere it is used. This keeps call sites readable without changing how any image loads.

In this dialog, when `homeBean.uv_info` is present and `uv_id` is positive, the vehicle image goes through `GlideUtil.loadImg2`. It uses `list_img` and falls back to `image` when that is empty. The name hides what the helper does. I expect it applies a center crop, but I still need to confirm that in `GlideUtil` before the new name claims it. I'm renaming rather than adding an alias. Two names for the same behavior would only spread confusion, and with a clean rename the compiler flags any call site I miss.

The rename has to reach every caller: the home, customer, video, college, brand, intention, tackle and car detail boutique adapters, the color popup, and this dialog. Several file-header and inline comments mention `loadImg2` by name, so they need updating too. The `list_img`/`image` fallback, the empty-URL checks and the view clearing stay exactly as they are. Verification is a clean build plus a search that finds no `loadImg2` left. Images should look the same as before.